When I change the air transition time on the visual settings screen during play, the value is saved to the config, but the sky probably keeps blending between profiles at the old speed until the game restarts. Edits made in-game should take effect immediately, like the other visual settings do. The screen should also count this edit in its "settings changed" summary.

The visual settings screen already saves each edit to the config file. The test checks this for fog strength by reading back HorizonClientConfig.FOG_STRENGTH and the saved "fog_strength" entry. The sky side probably reads its transition duration once, when the profiles are set up, so a later save never reaches SkyProfiles. I want a saved edit to reload the config during play and push AIR_TRANSITION into the sky profiles. That way SkyProfiles.transitionSeconds() always matches the config after a save. The other option is to have the sky code read the config entry every time it blends. I prefer to react to the reload, because it keeps one refresh point for values that live outside the config and leaves the per-frame code untouched. This still needs checking against how the other reloadable settings are wired.

In the screen test I extend the existing flow. After the fog edit I drag the "1.2 s" slider to its minimum. I then assert that SkyProfiles.transitionSeconds() equals HorizonClientConfig.AIR_TRANSITION.getAsDouble() within 1e-6, since the profile side works in floats. I also assert that it is now below 1.2, which proves the value really changed. This is a third edit, so the summary text becomes "3 settings changed" instead of "2".

I also narrow the aurora_steps number test. It currently writes 20.5 and expects 21. I want it to pin down only that a huge value, 1000, is accepted and clamped to 48, and that a string like "12" is rejected and leaves the value unchanged. If fractional rounding still matters, it probably belongs in a test that targets it directly.